When a push notification is tapped and its "extra" object has no forwardType, the push screen opens no page at all, because the error is swallowed. Calling the delayed finish more than once also leaves earlier timers running. The screen should still route with a missing forwardType, and only the latest timer should be live.

Right now `scheduleFinish` overwrites `disposable` with a new `Single.timer` subscription and never disposes the old one. `onDestroy` can then only dispose the most recent handle, and any earlier timer keeps running and fires later. I'll dispose the stored handle before assigning the new one. Calling `dispose()` through a null-safe call covers the first call, when nothing is stored yet. I also need to update the comment above it so it describes the new behaviour.

In the message handling, `extra[FORWARD_TYPE_KEY]` goes through `JSONObject.get`. That throws when the key is missing, the surrounding catch swallows the error, and `openLink` is never called. `forwardId` already uses `opt`, so I'll use `opt` for `forwardType` too. `openLink` will then receive a null type, and I still need to check that it handles null sensibly. A missing or non-object "extra" still throws as before.

Tests should pin down two things: a payload without forwardType still reaches `openLink`, and a repeated `scheduleFinish` finishes only once.